In the expense document list, voided documents cannot be browsed, and stale entries linger. A document voided on another device still shows in the list after the user opens it, is told it was voided, and comes back. Voiding a document that someone else voided in the meantime gives no clear answer either. Wanted: the list's state filter offers a "作废单据" view listing voided documents. A document found to be voided drops out of the normal list and its count on return. A void attempt on an already-voided document says "单据已作废", closes the detail and removes the row.

Today the documents screen probably shows only live documents, and its state selector (employee_layout / employee_tv) has no way to list voided ones. A voided document can only be seen by its effect on the store. The detail screen already checks when it opens: if the order's state is voided it shows "该单据已作废" and hides anti_btn. But the list behind it keeps its rows, so going back still shows the dead entry and the old "单数" count. The concurrent case is worse. The detail opened while the document was live, so anti_btn is visible. The store rejects or ignores the second void, and the user probably sees a generic failure or nothing at all, with the row still there.

I want the detail screen to report "document is voided" back to the list whatever path found it, the open-time check or a failed void. The list should then drop that row and recount, not reload everything. A full reload on every return would also work, but it costs a request each time and hides the cause. For the void call, I need the backend's "already voided" answer told apart from other errors, so only that case gives "单据已作废". Other failures should keep their current handling. The state filter needs a voided option that queries state 0 and sets the label to "作废单据".

Tests should pin down three things. After voiding rent, choosing the filter's voided option (doc_type_tv1) lists "旧账: 5.00" and "房租: 50.00" and shows the "作废单据" label. After the open-time notice, back gives an empty list and "单数: 0". Voiding a document voided underneath via store().voidDoc shows "单据已作废", finishes the detail and leaves the list without it.